The game list screen hardcodes the web address of each of its three mini-games directly in the click handler. I want those addresses kept in one shared place. Then changing a game's location or reusing it elsewhere means editing a single definition, not hunting through activity code.

Right now GameListActivity's click handling includes three cases, rl_game1, rl_game2 and rl_game3. Each passes a literal URL string straight into WebGameActivity.actionStart: the flappybird, circlepath and 2048 pages. The behavior is fine, but the addresses live only inside this switch. Any other screen that wants to launch the same game has to copy the string, and a host change means edits in several places.

I'll move the three URLs into a constants holder in the constant package, GameConst, with one field per game. Each case in the switch will reference those fields, and the activity imports the class. A resource string would also work, but these are not user-facing text, so a plain Java constant fits better. GameConst itself has to be created with exactly the current URL values so nothing changes at runtime. A check should confirm that each tile still opens the same address it did before.